The group classes for the BEGENOPG page (Group216, Group302, Group324, Group325 and others) do not agree on how they reach the shared expression constants. Some use the PageFieldKeys cache under descriptive aliases. Some use a separate exprConstants holder. Group302 uses yet another alias for the connect-to-row-manager result type, and Group325 takes its two field names from a PageFieldKeysExtra holder. Every group should read the same canonical entries from the PageFieldKeys cache, so that there is one source of truth for these types, empty action lists and field keys, and the scattered aliases no longer have to be kept in step.

Group325 builds its event handlers and restrictions from a handful of shared constants. It passes a result type and an argument-type array to the BKFieldConnectToRowManager call. It uses an empty expression array for every else-branch marked EMPTY_LIST. GetAccountsOnRowManager gets a list type and the same argument-type array, and the saldo call gets its own argument-type array. Two field keys go to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. Today these come from Cache.PageFieldKeys under names like connectResultType, rowManagerArgTypes, emptyActions, accountListType and saldoArgTypes. The two field keys come from Cache.PageFieldKeysExtra as group325CurrencyName and group325ButtonName.

The sibling groups reach what look like the same values by other routes. Group216 goes through Cache.exprConstants, and Group302 uses connectToRowManagerType for the connect result. So one constant has several spellings across the page, and probably several declarations too. If those declarations ever drift apart, two groups calling the same external function could describe its types differently with nothing to flag it. The canonical entries in Cache.PageFieldKeys are tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey65 and fieldKey66. Why they are numbered this way is unclear, but they are the entries to converge on.

I considered keeping the descriptive aliases and pointing them at the canonical fields. That is less churn, but it keeps the extra layer that caused the divergence, and exprConstants and PageFieldKeysExtra would still have to exist. Changing the reference sites directly gives each group one obvious source. It costs readability at the call site, so I keep the existing trailing comments, such as EMPTY_LIST and "FieldName and Label name", which still describe what each argument is. In Group325 the change is purely a reference change. The attribute indices, the branch structure and the ValueInt literals stay exactly as they are.

The risky part is the mapping itself, which must be one-to-one per role. The connect result type maps to tupleType169 wherever it appears, whether named connectResultType or connectToRowManagerType. rowManagerArgTypes maps to typeArr170 for both the connect call and GetAccountsOnRowManager, because the two calls currently share that array. saldoArgTypes maps to typeArr185 and must not be merged into typeArr170. The two field keys must not be swapped: the currency field takes fieldKey65 and the button takes fieldKey66. Before switching, I still need to check that exprArr18 is really an empty array, because the else-branches rely on it doing nothing. I also need to confirm that fieldKey65 and fieldKey66 carry the same names the PageFieldKeysExtra entries did.

This is not local to Group325. Group324 mirrors it almost line for line with different attribute indices, and Group216 and Group302 need the same treatment. Other groups on the page probably reference these aliases too, so I will search the whole project for the old names and for the exprConstants and PageFieldKeysExtra holders. Once nothing refers to an alias, its declaration can go. Whether the holders can be removed entirely depends on what else they hold, which still needs a look.

A test should pin behaviour rather than names. For each affected group, pressing the Button handler should produce the same connect result, account list and reset flags as before. The shown-value expression should still return the stored value, nothing, or the saldo, negated when the flag is set. The two fields should register under the same names and labels. A compile of the whole page plus a check that exprArr18 has length zero covers most of the risk.